The full-screen photo viewer for this gallery no longer builds. The app's shared activity base and the other screens now use a new set of lifecycle hooks, and the viewer still overrides the old ones. Its page-change callbacks and its permission dialog also use unclear one-letter method names that do not match the support library's public API.

The viewer should compile again and behave as before. It should show the Up arrow, set its layout and title, keep captions in sync while paging, and ask for storage permission with a dialog that has proper OK and Cancel buttons.

The viewer extends MivorioActivity and implements ViewPager.OnPageChangeListener. Right now it overrides getSectionName, isAdEnabled, isHomeEnabled and setLayout, and calls initActivity from onCreate. It also keeps a static MivorioActivity.ActivityHelper. The base class now declares different abstract hooks: getActivityType, showPromo, isRootActivity and inflateLayout. Its initializeActivity drives them: it inflates the layout, sets the title, enables the Up arrow when the activity is not root, and calls loadAds when showPromo is true. The helper is now PromoHelper with a show(activity, setting) method. None of these @Override annotations match anything, so the class fails to compile. The fix is to rename each override onto the matching hook, not to add shims to the base class. MainActivity and the gallery list already use the new names.

One hook is not a plain rename. isHomeEnabled returned true to ask for the Up arrow. The new question is inverted: isRootActivity asks whether the activity is the top of the app. So the viewer must return false to keep its Up arrow. Returning true by reflex would silently drop navigation. showPromo passes "none" to PromoHelper.show, which returns false for that setting, so initializeActivity will not call loadAds for this screen. I'll keep the "none" argument rather than change which setting the viewer uses.

The pager callbacks are named a(int), a(int, float) and b(int). What those names mean is unclear, and they do not match OnPageChangeListener. The real methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the scroll callback gains a third parameter. The pixel offset can stay unused because the body only reapplies caption state to page n and n+1 without animation. onPageSelected keeps clearing viewPager.selectedView before it reapplies the caption state. The existing comments about ordering still hold: captionsVisible must be set before the adapter is built, and applyCaptionState ignores n+1 past the last page.

The permission rationale dialog has the same problem. It chains b, a, b and a on AlertDialog.Builder. I'll spell these out as setMessage, setPositiveButton, setNegativeButton and create, which is what the gallery list screen's equivalent dialog now does. The public setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The shared listener switches on the button index, so positive must stay positive and negative stay negative. Otherwise the request and decline branches would swap.

A test should check several things. The viewer should launch with the Up arrow visible and the photo_main layout inflated. The title should be set, and no ad loading should happen. Swiping between pages should keep captions in their current visible or hidden state on both the settling page and its neighbour, including on the last page. When storage permission needs a rationale, the dialog should show the message with OK and Cancel. OK should lead on to the permission request, and Cancel should dismiss it. Other screens that still use the old hook names or the old helper type will probably need the same treatment. I still need to check those callers.